The back arrow in the FM player screen, like buttons on many other screens and dialogs, handles clicks through its own ad-hoc lambda. Clicks should go through one shared router, with each screen identified by a number, so that the behaviour is consistent and kept in one place.

At the moment FmPlayerActivity wires binding.backArrow with a lambda that calls onViewClick(this, it). The same pattern runs through the other screens and dialogs, with small variations: onBackClick, handleBackClick, onNextClick. That scatters click handling across separate helper functions. I am switching the back arrow to the shared AstronomyNasaClickRouter and passing the activity plus an integer code, 8 here. The other files get their own codes: 3 for calling codes, 10 for the points screen, 27 to 29 for the dialogs. The router can then branch on that code.

I am not inlining finish() here, because a single listener class is easier to keep uniform. It also serves dialogs and fragments, since it takes whatever this is. The only extra change in this file is the import. Before relying on the router, I still need to check that it handles code 8 the way onViewClick did, presumably by closing the activity. A test should press the back arrow on the FM player and confirm the screen closes just as it does now.